The category news list view has a stray doubled semicolon after `mBinding.swipeRefresh.setRefreshing(false)` in `bindNews`, `bindNewPageNews` and `bindNewPageNewsWithAds`. The doubled semicolon is harmless but looks sloppy and draws lint warnings. I want the clutter gone so the binding methods read cleanly. Nothing about refresh or binding behaviour should change.

In `CategoryNewsListViewImpl`, the three binding methods each stop the swipe-refresh spinner with `mBinding.swipeRefresh.setRefreshing(false);;`. The second semicolon is an empty statement. The likely cause is one line copied between the methods, which spread the typo to all three. I am deleting the extra semicolon in each. I am not pulling the shared "stop spinner, hide the refresh button" pair into a helper, because this is meant to be a pure cleanup. The call order stays the same: the spinner stops, `mBinding.refresh` is hidden, then the data goes to the adapter.

The adapter gets the same kind of tidy-up. Its `dispatchUpdatesTo(RvAdapterCategoryNewsList.this)` calls become `dispatchUpdatesTo(this)`. Those calls sit directly in the adapter's own methods, not in an inner class, so `this` already refers to the adapter. Both edits change nothing at compile time or at runtime, so no new test is needed. A build with no new warnings, plus existing list-refresh checks that still pass, is enough.